Calling setStatus on the real-time house calendar fails when the user has not tapped any day yet. The method should then leave the calendar unchanged instead of failing, so that callers can invoke it at any time without a selection in place.

In setStatus, when twoListMonth is -1 or both months match, the code goes into the else branch. There it calls adapter.getCalendarAdapter(oneListPosition).updata(...) without any check. When no day has been tapped, oneListPosition is still -1. Looking up adapter position -1 probably throws or returns null, which is where the failure comes from. The two-month branch is only reached when twoListMonth is not -1, which implies a selection, so I leave it as it is.

I turn the plain else into a condition on oneListPosition != -1. With no selection, nothing is then repainted. I could also return early at the top of the method, but the code after the branch resets the stored status to 0. That reset should still run, so an early return is the wrong fit. I also extend the comment to describe the no-tap case. A test should call setStatus on a fresh calendar and expect no exception and no adapter update. It should also check that a single-month selection still updates oneListPosition.